Loading or validating a spells document fails when the runtime tries to find the implementation class for a nested spell entry. The registered class name for the nested spell type can't be resolved. Spells, like the other d20 schemas, need to unmarshal and validate correctly.

Right now the static block in ObjectFactory maps SpellsType.SpellType to the string "...impl.SpellsTypeImpl.SpellTypeImpl". The other mappings, for SpellsType and Spells, point at top-level classes, so dotted names work for them. SpellTypeImpl is a nested class, though, and a reflective lookup by name probably needs the binary name with a `$` separator. With the dotted form the runtime probably looks for a package called SpellsTypeImpl and finds nothing. The fix is to write the value as "SpellsTypeImpl$SpellTypeImpl". Turning these entries into class literals would be a larger departure from how the map's values are written today.

The same mistake exists in the equipments, monsters, domains and monsterCategories factories, so I'll fix all of them the same way. The empty schema fragment passed to SchemaDeserializer.deserialize in SpellsTypeImpl also needs filling in for validation to work. A test should unmarshal a small spells document with at least one spell, check that the nested element comes back as SpellTypeImpl, and validate it.